Several test classes each keep their own copy of the routine that picks a photo for a picture field. It resets the picker's double-tap guard, taps the field, chooses "从相册选择" in the popup, and answers the picker's result listener with a temporary JPEG. The copies have already drifted. Some wait for the upload and some do not, and some drain the started album activity and some do not. We want one shared way to pick a picture, so every screen's tests behave the same and the picker steps are fixed in one place.

In this test class, pickPicture does the whole sequence inline. It reflects into DoubleUtils.lastClickTime to zero it and clicks the fiv view of the first picture row. It then passes 1000 ms and taps the album choice in the popup. It drains the form's next started activity, writes a tiny JPEG-headed temp file, and hands a LocalMedia to PictureSelectionConfig.listener. Finally it awaits iv_del becoming visible. AttestationJobsTest, MineJobsTest and BusinessJobsTest carry near-identical private copies, and HouseJobsTest has another. They differ in small ways: the temp-file prefix, tapAgain versus performClick, whether the started activity is drained, and whether the looper is pumped for the upload.

I am moving one version into Screens as pickPicture(View field), since Screens is already the shared driver for taps, popups and passes. It takes the field view, not an activity, and drains started activities from the application shadow, so no caller needs to pass its form. It sleeps about a second before clicking, because the app takes only one tap a second on a view. After the listener it pumps the looper for the upload, as the Attestation and Business copies did. Here the local pickPicture stays as a thin wrapper: it passes the fiv view and keeps its own await on iv_del, because that visibility check is specific to this list. The now-unused picker, reflection, file and collection imports go away here and in the other classes. HouseJobsTest keeps DoubleUtils and Field, probably for other uses, and that still needs a look.

The existing tests that pick photos should pass unchanged. The key checks are that the upload lands and the delete icon appears, and that two picks in a row are not swallowed by the double-tap guard or the one-tap-a-second limit.